A ticket-reply notification carries only the plain title and text. On devices that show the expanded form, the full message can be cut off. The notification should also show its title and message when expanded, so longer replies stay readable. A test should guard this.

Today the test for the ticket-reply notification posted with id 1152 checks only EXTRA_TITLE and EXTRA_TEXT, plus that the content intent is immutable and opens ActivityMain. Nothing holds the expanded view. If the builder sets no big-text style, EXTRA_TITLE_BIG and EXTRA_BIG_TEXT stay empty, and a long reply gets cut to one line. I want the expanded title and body to match the short ones exactly: "پاسخ تیکت" and "به تیکت ۲۱ پاسخ داده شد.".

Those extras are CharSequences and may be null or spannable, so I read them with getCharSequence and wrap them in String.valueOf. A missing value then becomes the string "null" and fails the equals check, rather than throwing. The production code that builds the notification probably needs a BigTextStyle with the same title and text, and that still needs a look. The existing assertions and the tap-to-open flow stay as they are.